When the user opens the shopping cart preview after it was previously empty, the "empty" message can stay on screen even though products are now listed. Going back and returning to the preview can also bring back stale or repeated updates. The preview should show the empty view only while there is nothing to show, and should react correctly each time the view is recreated.

At present, in onViewCreated, every LiveData on the view model (previewData, progressBarEvent, emptyStateEvent, previewListEvent, retailStoreEvent) is observed with the fragment itself as lifecycle owner. The fragment outlives its view. So when the view is destroyed and recreated, for example on back-stack navigation, a second observer is probably registered while the first still holds references to the old views. That can run handlers twice and touch detached views. The fix is to pass viewLifecycleOwner, so observers are removed together with the view. I am not using removeObservers in onDestroyView, because the view owner already handles this and is less error-prone.

The other problem is that emptyStateEvent makes emptyView visible and nothing ever hides it again. The existing comment even says so. I want the previewData observer to set emptyView to GONE when the list is non-empty, before calling createAllProductTypeView. The comment needs updating to match. An empty list leaves the visibility as it is, so emptyStateEvent stays in charge of showing it. Tests should cover two things. First, an empty-state event followed by a non-empty preview hides the empty view. Second, after the view is destroyed and recreated, each emission triggers one handler, including onCancel and onConfirm on the ActionListener context.